For Colombia and Cambodia, fare amounts that have a fractional part come out wrong. Every comma in the formatted fare is turned into a dot, so a decimal comma becomes indistinguishable from the grouping dots. COL and KHM should group thousands with a dot and still show a distinct decimal separator. Indonesia and Vietnam should keep showing dot-grouped whole amounts as they do today.

Right now, for IDN, VNM, COL and KHM, the fare is formatted with `decimalFormat` and then every comma is replaced with a dot. That is harmless for IDN and VNM, which show whole amounts, so any comma there is a grouping separator. COL and KHM keep decimals, though. If the locale writes either separator as a comma, the string ends up with dots for both grouping and decimals. That cannot be read back and does not match local convention. The blanket string replace is the cause, because it cannot tell grouping commas from decimal ones.

Instead of doing more string surgery, I will set the symbols on `decimalFormat` itself before formatting for COL and KHM. A comma grouping separator becomes a dot, the decimal separator becomes whichever of comma or dot the grouping doesn't use, and `monetaryDecimalSeparator` is set to match. Those two countries then skip the replace, and all four still get trimmed. IDN and VNM behave as before. The comma-stripping parse step further down probably needs a look to confirm it copes with a comma decimal. Tests should check that a COL/KHM fare with decimals shows dot grouping and a comma decimal, and that IDN output is unchanged.